The shop status notification screen refers to its list adapter through a cryptic import alias, s93, rather than by its real class name. That makes the activity hard to read and search. Refer to the adapter by its actual name throughout, with no change in behaviour.

At the moment MemberShopStatusNotificationActivity imports com.walletconnect.ShopStatusNotificationAdapter under the alias s93. It uses that alias for the lateinit notificationAdapter field and again where the adapter is built, with the activity, a URL callback that starts an ACTION_VIEW intent, and the other arguments. The alias adds nothing. Anyone reading the field or the constructor call has to go back to the imports to find out what s93 is, and a search for the adapter's name finds only the import line in this file. The clean fix is to drop the alias and use the class name directly in the import, the field type and the constructor call.

I am leaving other odd names alone for now, such as the binding type v8 and the view id binding.c. Their meaning is unclear, and renaming them would touch other files. The rename is purely at the source level, so the compiled behaviour is the same, and a successful build is enough to check it. Other files that still import the adapter under the alias probably deserve a look so they are consistent.